The 40-character limit on the general panel's text field blocks edits it should allow. Replacing a selection, or loading a second config over one already shown, is refused whenever the old and new text together pass 40 characters. Only the resulting text should count.

The `DocumentFilter.replace` override builds its check string from the whole current document plus the incoming text. It then calls `super.replace` only if that string is at most 40 characters long. The `length` being replaced is never subtracted, so the check measures a sum of lengths rather than the text that would result. With 40 characters present, swapping a 5-character selection for 1 character is rejected. `setText` probably goes through `replace` with the full document length. If so, showing a second config's 36-character site text over an existing value is silently dropped, and the first value stays.

The fix is to take the document length minus `length` and add the new text's length. Only the total size matters, so I don't need to splice the actual result at `offset`. The prefix I read is not the real resulting string, but its length is right. The `insertString` path still needs a look to confirm it applies the same limit consistently. A test should set one site text, set a different long one over it through the panel, and check that the second value reads back.